The convert interceptor no longer builds against the current-server repository, which now exposes the server url list and the web url through getter functions rather than properties. Convert API requests should keep being rewritten to the selected server's web url exactly as before.

ConvertBaseUrlInterceptor reads repository.allServerUrls and repository.webUrl as properties. CurrentServerRepository declares getWebUrl() as a Kotlin function, and probably getAllServerUrls() as one too. Kotlin does not give property syntax to functions declared in Kotlin, so those reads fail to compile. I will call the functions directly rather than add property wrappers to the repository. Wrappers would leave two ways to read the same value. BaseUrlReplaceInterceptor has the same problem with the server url list and getStreamUrl(), so it gets the same fix.

Nothing else in the interceptor should change. Only the first entry that the url contains is used, so list order still decides. String.replace still swaps every occurrence of that entry. convertRequestUrl still has no blank check, so an empty web url makes startsWith true for every url and nothing is rewritten. A test should cover a url that contains two server entries and check that only the first listed one is replaced. A second test should check that requests pass through unchanged when the web url is empty.